Composable replay lambdas reach runtime helpers through several different classes: ComposerHelper for updateChangedFlags and set, ComposerCompanion for Empty, and Composables in some places. This inconsistency makes the call sites hard to follow. Every caller should use one runtime helper entry point instead.

In this file, DualModeComposable's invoke builds its flags by calling ComposerHelper.updateChangedFlags with the stored changed value and its low bit set. The argument it receives is read but not used. Other replay lambdas get the same helpers from ComposerHelper, Composables or ComposerCompanion. This means anyone reading them has to know three homes for the same functions. The plan is to gather everything under runtime.ComposeHelpers and point each caller there. I will not add aliases on the old classes, because they would keep the split alive.

Here only the import and the single call change. The argument stays this.changed | 1 and the incoming changedArg stays ignored, so behaviour should be the same. Every other user has to move too. That includes the set calls and the Empty lookup in ConditionalLayoutComposable, whose ComposerCompanion import goes away, plus any files I still need to check. A test should confirm that the flags passed on match the old ones, for example that a stored 0 yields the result of updateChangedFlags(1).